After each SMS command (the "ALL#" and "AUT#" sends among them), the fragments create a throwaway local Handler named mHandler just to post the delayed dialog-clearing runnable. The member-style name falsely suggests a field. Tidy this consistently across the fragments without changing behaviour.

In AuthFragment's two click paths, the code sends the SMS through CallSmsUtil.sendMessage, builds a local Handler called mHandler, and immediately calls postDelayed with a runnable. That runnable calls clearDialog on the BaseActivity if getActivity() is not null. The local is used exactly once. Its "m" prefix reads like a member field, which misleads anyone scanning the class. ControlFragment, NumFragment, UserNumFragment and SmsAlertFragment repeat the same pattern, including several occurrences in SmsAlertFragment and UserNumFragment.

I considered a shared field or helper on BaseMainFragment, which would remove the duplication. That would change object lifetimes and needs more thought about which looper the handler binds to. For now I am only inlining new Handler().postDelayed, which keeps the behaviour identical: same handler construction, same delay argument, same null-guarded runnable. I will apply it in every fragment so the style stays uniform. Nothing new needs testing. A check that the wait dialog clears after the delay, and that nothing crashes once the fragment is detached, should still pass.